The login screen misbehaves in a few ways. Its broadcast receiver is only unregistered when the screen closes through finish(), so it can leak when the activity is destroyed another way. A failed access-token exchange leaves the loading spinner up. A WeChat profile reply without a unionid crashes the app. Gender is read so that any value other than "0" counts as male. Each of these should be handled properly.

Today UserLoginActivity overrides finish() to unregister jReceiver. That covers only exits that go through finish(). If the system destroys the activity, or it ends some other way, the receiver stays registered. Moving the cleanup into onDestroy() ties it to the lifecycle end, whatever the path. That matches what the other screens are getting, such as MyAccountActivity and SetGenderActivity. The null check on jReceiver stays. The options-item handler currently returns false after handling a click, and it should return true to say the event was consumed.

In the WeChat flow there are two problems. First, when the access_token response is empty, the code shows "处理异常" and returns without calling JCore.hideLoading(), so the spinner never goes away. Second, the user-info callback calls toString() on dic.get("unionid") and the other fields without checking them, so an error reply throws a NullPointerException. I'll check unionid first and show the same flow tip if it's missing. I use unionid as the guard because a real profile reply should always carry it. headimgurl and the other fields could probably still be null, and that's worth a look later. For gender, WeChat uses "1" for male, so isMale should only be true when sex equals "1". Then "2" or unknown values no longer count as male. Tests should cover a missing unionid, an empty token, and each sex value.